The loading view's stop and start overrides are named `l()` and `o()`, which tells a reader nothing. I want them renamed to descriptive names that say they stop or start the progress animation, so callers and maintainers can follow the loading behaviour.

In VideoLoadingView, `l()` removes all update listeners from the animator before cancelling it, so no progress update triggers a redraw after stopping. `o()` builds a 1500 ms ValueAnimator from 0 to 1 with INFINITE repeat. Both are overrides, so the meaningless names come from a parent type or interface. The comment inside `o()` even has to refer to `l()` by that opaque name. I'll rename them to `reset()` and `start()` and update that comment to match.

Because these are overrides, renaming only here won't compile. The declaring interface or base class has to change to `reset`/`start` too, and every caller that currently invokes `l()` or `o()` on the loading view needs updating. That still needs a search across the project. I should also check that `start()` doesn't collide with any existing member on a superclass. The bodies stay as they are. A test should confirm that `start()` runs an infinitely repeating animator and that `reset()` stops further progress updates.